The lock screen preferences code is full of bare magic numbers. Screen orientation is handled with literal codes 4, 1 and 0. Version checks compare the SDK level against plain integers like 19 or 11. Comments have to explain what each number means, and if a comment and the code drift apart, nobody notices. I'd like these spots to use Android's named constants instead, so a reader can see the intent at a glance. Stored preference values and runtime behaviour must stay exactly as they are, so existing users keep their saved orientation and background settings.

Today the preferences screen handles the orientation setting in two places. One is where the summary is built, and the other is screenOrientation(), which builds the picker dialog. Both define the same array {4,1,0}, laid out in the same order as the Auto/Portrait/Landscape labels. Both read KEY_SCREENORIENTATION with a default of 1 and map the stored code to a row with tool.getIndex. The dialog's click handler then writes values[item] back as a string. A comment next to the first array says these numbers are ActivityInfo's SENSOR, PORTRAIT and LANDSCAPE codes, and another says row 0 gives 4. The custom background branch checks Build.VERSION.SDK_INT < 19 to decide between ACTION_GET_CONTENT with getPath() and the stream-based path from KitKat on. tool.createBuilder guards the themed AlertDialog.Builder constructor with tool.atLeast(11).

Nothing is functionally wrong here. The trouble is that every number depends on a comment for its meaning, and the two orientation arrays have to agree by hand. The fix is to use the platform names: ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, plus Build.VERSION_CODES.KITKAT and HONEYCOMB. Those constants equal 4, 1, 0, 19 and 11, so they compile to the same values. Saved preferences stay readable and the behaviour does not change. This needs an import of android.content.pm.ActivityInfo, and the comments should be reworded so they stop restating numbers. "Row 0 gives 4" becomes "row 0 gives SCREEN_ORIENTATION_SENSOR", and the API-19 wording becomes KitKat.

I could pull the shared orientation array into one static field, since both methods duplicate it. I'm keeping this change to a literal-for-constant swap, though, so it is easy to review as behaviour-neutral. Merging the arrays can come later. Switching the stored value from a code to a row index is also out of the question, because it would break existing installs. The comment in the dialog explicitly warns that the code, not the index, is what gets stored.

The edge cases come from keeping the equivalences exact. The comparison stays strict-less-than against KITKAT, so API 19 itself still takes the newer path. The atLeast check against HONEYCOMB still includes API 11. The default of portrait remains 1, so a user who never picked an orientation still sees Portrait selected and summarised. Any other place that reads KEY_SCREENORIENTATION and calls setRequestedOrientation, probably the lock activity, should get a look for leftover literals. The same goes for other tool.atLeast call sites taking bare integers, so the style ends up consistent.

A test should confirm that the summary and the preselected dialog row come out the same for stored values 4, 1 and 0, and for an unset key, before and after the change. Picking each row should persist "4", "1" and "0" respectively. On a device below KitKat the background picker should still fire GET_CONTENT, and from KitKat up it should take the other branch.